The four database helpers each carry their own copy of the routine that copies a bundled database from assets into place on first use. The copies are nearly identical nested try/finally blocks that differ only in their comments, so every fix has to be made four times and they can drift apart. I want one shared copy path that keeps today's behaviour, including closing both streams when the copy fails.

Right now `copyDataBase` in CollectionsDatabaseHelper opens the asset named `DB_NAME`, opens a `FileOutputStream` on `getDatabaseFilePath()`, and copies in 8192-byte chunks while `read` returns more than zero. It then flushes and closes both streams in nested finally blocks. The notes, hadith notes and main `DatabaseHelper` classes repeat this almost word for word. I'll put a single package-level static `copyAsset(Context, assetName, outFileName)` on `DatabaseHelper`, since that class already does the same job and the other helpers sit beside it. It will use try-with-resources, so both streams still close on failure and the nested try/finally goes away. A static helper is simpler than a shared base class because each helper already extends `SQLiteOpenHelper` directly.

This helper's `copyDataBase` then becomes a one-line delegation passing `myContext`, `DB_NAME` and the existing path method. The `FileOutputStream`, `InputStream` and `OutputStream` imports become unused and go, but `IOException` stays. The other three helpers change the same way. A test should check that the copied file matches the asset byte for byte, including an asset larger than one buffer, and that an `IOException` from opening or writing still reaches the caller.